The click-routing listener does not agree with the activities it routes to about the names of their shared static fields. It reads a title field on each rating activity (animation, drawing, drawing/manga, characters, characters PC, sound), the selected memory item on DetalleMemoriaUsuarioActivity and the list type on ListadoBuscarElementoActivity, each under a name that no longer matches. The other click listeners are settling on one name per field. This one needs to follow the same names so that the project builds again and every click still reads the same state it read before.

ClickRouter is a single View.OnClickListener that switches on a case number and casts its target to a particular activity. For the rating screens, cases 3 to 8, it first reads a static String field from the activity class into a local variable that is never used afterwards. It then passes the activity and the clicked view to a per-type helper, such as CalificacionDibujoHandler, HeartBeatRegistrar, ViewInflater or AnalyticsTrackerC. Case 12 reads DetalleMemoriaUsuarioActivity's static MemoryItem twice. It builds a "#.#" DecimalFormat and sends a SEND intent only when the second read is non-null. Case 16 reads ListadoBuscarElementoActivity's static int. It then sets RealizarPedidoActivity.pedidoTipo to 1 before the launch.

The problem is that these references use names the activities and the other listeners no longer agree on. The names are screenTitle, titulo, tittle, memory and tipoBusqueda. Two sibling listeners reach the same classes under yet other names: ClickDispatcher uses TAG and nombreElemento, and SwitchClickListener3 uses title. Every one of them is moving to one name per field. CalificacionAnimacionActivity, CalificacionDibujoMangaActivity, CalificacionPersonajesActivity and CalificacionPersonajesPCActivity each use title. CalificacionDibujoActivity uses pendingTitle, and CalificacionSonidoActivity uses screenTitle. ClickRouter has to follow the same names or it will not compile. I also need to point DetalleMemoriaUsuarioActivity at elemento and ListadoBuscarElementoActivity at listadoTipo. Those two do not appear in the sibling listeners shown, so I still need to confirm that the activities declare them under those names.

I could instead rename the fields in the activities to match what ClickRouter currently says. That cannot work, though, because a field has only one name and the three listeners each use different old spellings for the same field. The sibling listeners already move to the shared names, so fixing the callers here is the consistent direction. I am also not touching the odd shape of the rating cases. I keep the unused local read, the repeated "this$0"/"it" arguments and the view passed twice. Tidying those is a separate change, and keeping them avoids any change in behaviour.

Edge cases are mostly about keeping behaviour the same. The unused reads in cases 3 to 8 do nothing except possibly trigger class initialisation, which has already happened because the target is an instance of that class. In case 12 the null check on the second read still decides whether a share intent is built. So if elemento is null when the button is pressed, nothing happens, exactly as before. The mismatched mix of pendingTitle for the drawing screen and screenTitle for the sound screen is intentional here; those are the names the other listeners use, so I must not flatten everything to title.

Beyond this file, other listeners and probably the activities themselves must agree on the same names. ClickDispatcher still has more cases, for example CalificacionSonidoPCActivity moving to titulo. MemoriasPCActivity now hands off through CalificacionHistoriaActivity.title and reads tblMemoriasActualizar. Any remaining reference to an old name anywhere else will break the build, so I will search the whole project for each old identifier.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. First, clicking the share button on DetalleMemoriaUsuarioActivity with a non-null elemento still fires a SEND intent, and with a null one does nothing. Second, the case 16 click still leaves RealizarPedidoActivity.pedidoTipo at 1 when the request screen starts. Third, each rating screen's click still reaches its own helper.